The splash utility class calls its helpers through full package names inline: the string, bitmap and screen tools and the click-type enum. The same happens in the landscape base creative and in the splash view manager. This makes the lines long and hard to scan. It also hides which outside classes each file depends on, because nothing in the import block says so. I want these references to read as short class names, with the dependencies declared once at the top of each file. Behaviour must not change at all. This is a readability cleanup across the splash code.

Right now SplashUtils imports only LoganLog, AdItemData and MaterialData, plus a few Android types. Everything else is spelled out in full where it is used. loadBitmapScaled, loadBitmapRaw and loadBitmap each guard on the string tool's isNullOrEmpty under its full package path. Each then calls into the bitmap tool the same way: scale, decodeRaw or decode. The signature of isValidClickWithInteraction names the click-type enum by its full path. The screen-width helper near the end computes 0.3778 of the screen height through the screen tool, again fully qualified. The logic is fine. The noise comes from how the names are written.

The fix is to add imports for StringTool, BitmapTool, ScreenTool and ClickType and drop the package prefixes at each call site. I could shorten only the longest lines, or add wrapper helpers inside SplashUtils. Both would leave the file inconsistent or add indirection for no gain. Plain imports are what the rest of the file already does for LoganLog and the model classes, so I follow that convention. The method bodies stay exactly as they are. The scale call keeps width * bitmap.getHeight() / bitmap.getWidth() in the same integer order. The try/catch on Throwable still logs under the "Utils" tag and returns null. The screen helper still adds 0.5f before truncating and keeps the 504 fallback when there is no context.

The main thing to watch is name clashes. If any of StringTool, BitmapTool, ScreenTool or ClickType matched a simple name already imported, or a class in the same package, the short form could bind to the wrong type. It might compile silently or fail to compile. I should check the splash package for same-named classes before trusting the short names. Javadoc or comments naming these types would need the same check, though nothing behavioural depends on them. Otherwise this is purely a source-level rename, and the compiled calls should be identical.

The same cleanup belongs in the sibling files so the splash code reads uniformly. LandSplashBaseView calls ScreenTool.dipToPx and spToPx and AssetsTool.getDrawable through full paths. It gets imports for those, for PackageTool, and for SplashUtils itself. SplashViewManager's notifyError reaches AdErrors.getMessage(10501) the long way, so it gets an AdErrors import. In each case the error code, margins and drawable bounds stay untouched.

No new tests are strictly needed, since behaviour is unchanged. The existing ones should still pin down a few things. loadBitmapScaled should keep the aspect ratio, so a 540x960 bitmap at width 1080 yields 1080x1920. A null or empty path should return null from all three loaders. The width helper should return 725 for a 1920 px screen height and 504 for a null context. The build compiling cleanly is the real check that the imports resolve to the intended classes.